The menu's scrolling list of suggested games still depends on the old suggestion manager and on item methods that are going away, now that suggestions come from the server a setting names. The list should keep working against the new suggestion source: one row per loaded suggestion, only on-screen rows kept updating each frame, and every row refreshed when the suggestions change.

Right now ItemList takes a SuggestionManager in its constructor but reads entries from SuggestionManager.instance.getItems(), then builds one LevelItem per entry. Each frame it calls item.update(delta) only on rows where y plus offset plus itemHeight is at least 0 and y plus offset is below the render height. refreshItems calls activate on every row. The suggestion manager is being replaced by a loader that fetches the list, and the per-frame and refresh calls on LevelItem are probably being renamed to tick and refresh, so this class no longer compiles against either. I keep the fix a straight switch: the parameter type and the shared-instance lookup move to SuggestionLoader, update becomes tick and activate becomes refresh. I leave alone the habit of reading the static instance and not the passed argument, because changing that is a separate question from this rename.

The visibility test and row layout stay exactly as they are. An empty suggestion list still gives a zero-length row array, so both loops just do nothing. MainMenuScene's populateItems and LevelScreen's imports need the same switch. Any other caller of the old manager, and the LevelItem method names, still need a look. A test should check that a list served from a local server ends up in the loader's items, and that the menu's rows follow those entries. Tests that add suggestions should clear the shared items afterwards so later tests start clean.